The drawing code in the segmented attention chart view is hard to read because its local variables have cryptic names such as pointec, fulll, offset2, p_p, a_r, a_r_ and format1. Anyone changing how segments, connecting lines or attention markers are drawn has to decode these names first, and that invites mistakes. The same names appear in the multi-part chart view, which should be cleaned up in the same way. Give these locals descriptive names. The rendered output, the axis labels and all public behaviour must stay exactly as they are.

The onDraw loop in MultiLineSegmentedAttentionChartGraph walks each graph's pointList. It divides the horizontal space right of leftBound evenly among the points. When a point has segments, it divides that per-point slice again by the number of segments. It then places each segment point, draws a line from the previous segment point to the current one when both have readings, and draws attention markers. Each marker is a black frame rectangle one pixel larger than the coloured attention rectangle, drawn underneath it. The logic is fine, but the names hide it. pointec is the point count, and fulll is the data width (width minus leftBound). offset2 is the per-segment offset, and p_p is the previous segment point carried across iterations. a_r and a_r_ are the inner marker and its outer frame, and format1 is the date formatter used to build x-axis labels.

The need here is readability, not a behaviour fix. I choose names that say what each value is: pointCount, dataWidth, segmentOffset, previousPoint, attentionRect, attentionFrameRect and formatter. I keep offset, realX, segs, segPoint and the loop indices as they are. offset is already meaningful next to segmentOffset. The indices are conventional, and renaming more would enlarge the change without helping much. I could also pull the repeated rectangle construction into a helper, since the same two Rects are built for both the last element and the previous element. That would change structure rather than just names, though, and I want this pass to be purely mechanical so it is obviously behaviour-preserving. A helper can come later.

Because this is a pure rename, the main risk is a missed occurrence or a collision. p_p appears in the line-drawing condition, in the previous-attention block and in the assignment at the end of the inner loop, and all of these must become previousPoint. attentionRect and attentionFrameRect are declared in two separate if-blocks. Each block is its own scope, so declaring them twice is legal Java, just as a_r and a_r_ were. I must also keep the draw order the same: the frame is drawn first with mViewData.blackPaint, then the inner rect with graph.attentionPaint. Swapping these during the rename would hide the inner rect under the frame. The pointCount-1 and segs-1 comparisons that pick the last element's marker stay the same apart from the variable name.

Existing edge cases carry through untouched. When point.segments is null, segs stays 0, so the inner loop does not run for that point. A zero pointCount only matters for the division, which happens before the loop and is unchanged. The conductivitySCC branch that picks yAxisMinY2 is not touched.

MultiPartChartGraph uses the same cryptic names, so I rename it alongside for consistency. There pointec, fulll and format1 become the same new names. pp becomes path, and g2 becomes nextGraph, because it is the graph at i+1 whose lower bounds the current graph is stacked on. Its offset still divides by Math.max(pointCount-1, 1), and that expression keeps its form. Other chart views in the project probably share these names too and are worth a look, but I am limiting this pass to these two.

A test should confirm that nothing observable moved. Rendering both views with a fixed graph list and axis data should produce identical canvas calls or bitmaps before and after. That data should include points with and without segments, null yValues, and attention flags on the middle and last elements. The test should also check that the xAxisSet labels from the date formatter are unchanged. At minimum, the project must compile, since a missed rename shows up as an unresolved symbol.